The offer categories screen does not reliably take its views from the screen's own inflated layout. When the category query finishes, the progress loader, the "no items" message, the expandable list and the error text are all looked up through a field whose name, `layout_2`, is unclear and which may not be the screen's own view tree. The screen should hide its loader and then show either the offer categories list, the empty message or the error text, depending on the result. This matters because a wrong or missing view here means users never see the offers.

In `onQueryComplete`, `OfferCategoriesFragment` logs the event and hides `progressloader`. It converts the category with `customCategoryConvert`, and if that fails it shows `noitems`. Otherwise it sorts a copy of the children into `topList`, finds `product_exp_list` and sets up the adapter. On failure it hides `progressloaderbar` and writes the error text into `loadertext` if that view exists. Every one of these lookups goes through `layout_2`. Nothing in this fragment explains that name, and it is probably not where the screen's inflated view ends up, so the lookups can miss or fail.

I want one shared field for the inflated root. `ProductsFilterFragment` is getting a `protected View layout`, which probably reaches this class through `ProductCategoriesFragment`; I still need to check that chain. The fix is to point every lookup in the callback at `layout` rather than add another screen-specific field. Before that, I need to check that whatever inflates this screen, probably `onCreateView` in this class or a parent, assigns the result to `layout`, and that nothing else still reads or writes `layout_2`. If `layout_2` is then unused, it can go.

The behaviour should otherwise stay the same. The duplicate hiding of `progressloader` is harmless. Only `loadertext` is null-checked, while `progressloaderbar` is assumed to exist, so the failure layout must contain it. A test should cover three cases. On success with children, the loader is gone and the list has an adapter. When conversion yields null, `noitems` is visible. On failure, the bar is hidden and the error string appears in the error colour.